The test that drops Build.VERSION.SDK_INT to O_MR1 afterwards forces it to VANILLA_ICE_CREAM rather than restoring the value it started with. Later tests then run against an SDK level they never configured. The test should restore whatever value was there before it ran.

Right now the test overrides SDK_INT with ReflectionHelpers.setStaticField so that the older signatures path is exercised. The finally block then writes a hardcoded VANILLA_ICE_CREAM back. That matches the runner's SDK only by chance. If the Robolectric configuration or an @Config annotation picks a different level, the field stays wrong for every test that runs after this one in the same sandbox. That can cause order-dependent failures that are hard to trace. It also breaks silently whenever the target SDK is bumped.

The simplest fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in the same finally block. This keeps the try/finally shape and guarantees the field is restored even if an assertion throws. I could annotate the test with @Config(sdk = ...) instead, but that runs it on a different framework and changes more than needed. A good check is that SDK_INT afterwards equals its value before the test.